The loading indicator is reached through a field called permissionHelper, even though it only shows and hides a progress dialog. The report adapter is called reportSummary, and the field that holds the VEHICLE_OUID extra is called vehicleName. These misleading names make the status report screens and the other screens that use the loader hard to read. The fields should be renamed to match what they actually hold.

In StatusReportActivity's onCreate, the adapter is stored in the inherited reportSummary field, and the loader is shown through permissionHelper.showInActivity() before requestStatusReport runs for a fixed reportType. permissionHelper has nothing to do with permissions here; it is the progress loader. So I am renaming it to progressLoader wherever it is used. That covers StatusReportBaseActivity, LockHistoryActivity, SubscriptionActivity, DriverListActivity, Geofence_Activity, TripSummaryActivity, BaseReportActivity, GeofenceReportBaseActivity, TicketChatBaseActivity and PermissionsActivity. The declaration probably lives in BaseActivity and needs a look too. In StatusReportBaseActivity I am also renaming reportSummary to reportAdapter and vehicleName to vehicleOuid, and updating the comments that mention the old names.

This is a pure rename, so behaviour must not change. The fixed-report path still hides the FAB, reads DATE_RANGE, shows the loader and requests the report. Every subclass or other reference to the old public field names, including any that are not obvious, has to be updated or the build breaks. A compile is the main check, plus a quick test that the loader appears and hides on the fixed-report path.